The repositories disagree on how they finish a `SimpleDataSource` call. `LiveReposity` and `UserReposity` end each request with a cryptic `.f()`, while `ConfigReposity` ends the same kind of request with `.load()`. Someone reading or adding a repository method can't tell whether these are different operations, and `f` says nothing about what it does. I'd like every repository to end a `SimpleDataSource` call the same way, with one descriptive name, `fetch()`. Every method must keep its current signature, defaults and return type, so callers and subscribers see no change.

Every public method in `LiveReposity` has the same shape. It builds a `SimpleDataSource` around a lambda that calls `apiService` and usually passes the result through one of the HTTP-code helpers: `listFilterHttpCode`, `filterHttpCode`, `listOnlyFilterHttpCode` or `onlyFilterHttpCode`. `getAvRoom` is the exception and returns the raw service result. The method then calls `.f()` to get the `Observable` it returns. `UserReposity` does the same with `.f()`. `ConfigReposity` does the same with `.load()`.

So the data source's terminal step goes by two names, and one of them is a single letter. They are probably the same operation, since both turn the lambda into the `Observable` the method returns. But nothing at the call sites says so, and a newcomer has to open `SimpleDataSource` to find out. I want one name that says what happens: a request goes out and its result comes back as an `Observable`. `fetch()` does that better than `f()`, and better than `load()`, which can suggest reading from a local cache.

One option is to keep the old names as aliases next to the new one, so untouched call sites keep compiling. I'd rather not. Two spellings for one operation is exactly the problem I'm fixing, and an alias would let it come back. If the old names go away, the compiler finds every call site I miss, which is the cheapest check available. The edit to `LiveReposity` is therefore mechanical: swap the terminal call and nothing else.

Some things must not move. The lambdas stay as they are, including which filter each method uses. `getPKRanking` keeps `onlyFilterHttpCode` and its `CommonParseModel` wrapper. `getAvRoom` stays unfiltered. `liveList` and `rwLiveList` keep `size` defaulting to 28. `randRmListLive` still returns a read-only `List` while the other live lists return `MutableList`. `luckAnnounce` keeps its six positional String arguments in the same order as the service method. The class is `open`, but these methods are not, so no subclass override is affected. The thread annotations on `LiveService`, such as `@RenovaceThread(observeThread = ThreadStrategy.MAIN)`, sit on the service and not on the repository, so renaming the terminal call should not change which thread results arrive on. I still want to confirm that in `SimpleDataSource`.

Beyond this file, `UserReposity` and `ConfigReposity` need the same swap, and `SimpleDataSource` itself must expose `fetch()`. I need to search the project for any other `.f()` or `.load()` on a `SimpleDataSource`, in feature modules too. I also need to check that no unrelated `load()` or `f()` on another type gets caught by a blind search-and-replace.

A test should pin down behaviour, not the name. Using a fake `LiveService`, it should check a few representative methods:
- `liveList` with the default size sends 28.
- `nearbyList` unwraps the success case to a `NearAllBean`.
- `getPKRanking` still emits the whole `CommonParseModel`.
- `getAvRoom` passes the service result through untouched.
- An error code still reaches subscribers as an error wherever a filter helper is used.

A similar test on one `ConfigReposity` method would confirm that the former `load()` path behaves the same after the switch.